The DAO's write helpers have names that hide what they do. The helper behind every single-id delete (pet, visit, attachment, medication, appointment) is called "update", and the helper behind inserting or updating an appointment has a generic transaction name. Constructor parameters like `j` and `i` add to the confusion. I want names that state each helper's purpose, with database behaviour unchanged.

Today `insertAppointment` and `updateAppointment` both wrap a `TransactionCallable` with selector 0 or 1. Its `call` switches on `caseIndex`: 0 inserts and returns the id, and any other value updates. The five delete methods build an `UpdateIdCallable` with selectors 0 through 4. Its comment says values other than 0 to 3 fall through to the default statement, so `deleteAppointment`'s 4 relies on that default. Nothing is wrong with the behaviour. The problem is that a reader of `deletePet` sees "update" and has to open the class to learn it deletes, and `caseIndex` says nothing about choosing insert or update.

I rename the classes so their names say delete-by-id and appointment write. In the appointment class I rename the field to `operation`, and I give the constructors meaningful parameter names. I do the same parameter cleanup in `ClearTableCallable`, but keep its `caseIndex` field. I keep the integer selectors and their values exactly as they are rather than introducing an enum or splitting the classes. That keeps this a pure rename, and the default-case fallthrough for 4 keeps working untouched. Any other references to the old class names in the project still need a look so everything compiles. A test should pin down that each DAO method still runs the same statement: insert returns a new id, update changes the row, and each delete, including the appointment delete via the default case, removes only its target.